In the view binding for the metrum list's row holder, the field that keeps a reference to the hide/show image is named `itemView`, and a comment has to explain that it is not the row. A reader can easily assume the whole row is clickable when only the image is. The field name should say what it holds, and no behaviour should change.

The binder looks up `R.id.img_metrum_hide_show` once. It casts that view into `target.imgHideShow` and also stores it in a private `View` field called `itemView`. A `DebouncingOnClickListener` attached to that field forwards taps to `hideShowClicked`. In `unbind`, the listener is cleared and the field is nulled. The only problem is the name. `itemView` is the conventional name for a holder's row, so the code reads as if the row gets the listener. The existing comment shows the name misleads, since it has to correct that reading.

I'll rename the field to `viewImgHideShow` so it follows the view-plus-field-name pattern and clearly points at the image. I'll also trim the comment so it keeps only the useful note that only taps on the image toggle the content and the row itself gets no listener. Pointing `setOnClickListener` at `target.imgHideShow` is another option, but the separate field lets `unbind` clear the listener without depending on state the target holds. Every use is in the constructor and `unbind`, and the field is private, so nothing outside this class should need updating. A test should check two things: tapping the image still calls `hideShowClicked`, and after `unbind` the image has no click listener.